Explicit casts on the results of ButterKnife.findById in the schedule adapter's ViewHolder, and in the other adapters and fragments, are redundant noise. The method returns a generic type inferred from the assignment target, so the casts add clutter and likely trigger "redundant cast" lint warnings. Clean them up across the view-binding code.

Right now the ScheduleAdapter ViewHolder constructor looks up rippleView, txtDate, txtTime, txtTrack, imgAgenda, txtTitle and txtSpeaker through ButterKnife.findById, and wraps each call in a cast to RippleView, TextView or ImageView. Since findById is generic, probably declared to return T extends View, the compiler already infers the type from the field it's assigned to. That makes every cast redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts that check anyway.

I'll strip the casts everywhere the same pattern appears, not only here. That covers the news, menu, notification and exhibitor adapters and the detail and list fragments, including the odd (View) casts on viewSelected and pinRead. The places that cast the item view itself to RippleView are a different case. There the cast is applied to v or a child view, not to a findById result, so those stay. No behaviour changes, so there's nothing new to pin down in a test. A successful compile and the existing screens rendering as before are enough.